The pull-to-refresh view is driven through a mix of method names (setHasMore, onLoadEmpty, onLoadFinished, stopRefresh, onLoadMoreComplete…) across screens. I want the news screen to end its header and footer loading through one consistent completion API that works the same as on the other screens.

In the news data updater, a non-empty page calls setHasMore(true) so load-more stays on, even when hasMore is false. An empty page calls onLoadEmpty, and the header refresh is always closed with onLoadFinished, even when nothing new arrived. Other screens do the same jobs with yet other names. I am moving everything to onHeaderRefreshComplete and onFooterRefreshComplete(boolean), where the boolean says whether load-more stays available. Here that maps to true for a non-empty page and false for an empty one. onHeaderRefreshComplete replaces onLoadFinished.

The block after the page, which runs when hasMore is false, keeps running as before. It still runs after a full page or an empty one. The error updater, the stop task and the friend-tuba runnables all need the same rename, and the error path should pass true so the user can retry. A test should check three things. An empty page turns load-more off. A non-empty page turns it back on. The header is ended on every run.